In the T7 schedule calculation, the local variable that holds the line 55 result is named `line45line50`. That name suggests it stores line 45 or line 50, which makes the line 65 minimum hard to check against the form. Please rename it so it clearly refers to line 55. The computed values must stay exactly the same.

In `cscschtc7`, the local `line45line50` is assigned from the outer `setLong("mFSCT7_0055", ...)` call. So it holds the line 55 value, which is 30% of line 50, and line 50 is half of line 45. The next use is the line 65 computation, Math.min(line40, Math.min(line45line50, line60)). The comment just above says "Min(line40,line55,line60)". The variable is correct, but its name points at the inputs rather than the result. I will call it `line55` to match the `line40`, `line60` and `line65` style used in this method.

This is only a rename, and nothing else changes. The 0.50f and 0.30f factors, the nested setLong calls and the field keys stay as they are. The name is local, so nothing outside this method depends on it, but I should still check that no later line in the method mentions `line45line50`. A regression test could set mFSCT7_0045 to 100,000 and assert that line 50 is 50,000, line 55 is 15,000, and line 65 is the minimum of line 40, line 55 and line 60.